The stories module's data-binding mapper does not sit on the data binding library's public API. It extends a class with an unclear one-letter name, overrides methods named a, b and c, takes a component type named e_2, and lists a dependency mapper by a similarly unclear path. It also cannot turn a layout tag such as "layout/story_slider_0" back into a layout id, and cannot name a binding variable id. The mapper should plug into the library's standard mapper contract and provide both of these lookups, so that the five story layouts resolve like any other module's layouts.

The mapper already does the core work. A static SparseIntArray maps the five story layout ids (component_stories_view, component_story_preview, component_story_preview_loading, component_story_view, story_slider) to type codes that start at 1. The single-view lookup treats a 0 from that array as "not one of ours". The views-array lookup returns null for a null or empty array before it reads views[0]. The dependency list builds four mappers: the base adapters one, ComponentDataBinderMapper, MybookDataBinderMapper and DataBinderMapperImpl. The trouble is the surface. The class extends androidx.databinding.c, and its overrides are a(), b() and c(), with a parameter type androidx.databinding.e_2. It is unclear what those names refer to, and they do not line up with the library's documented DataBinderMapper contract.

So I want the class to extend DataBinderMapper directly and use the contract's real names. a() becomes collectDependencies() returning List<DataBinderMapper>. b and c become the two getDataBinder overloads, one taking a View and one taking a View[], each with a DataBindingComponent. The base-adapters entry in the dependency list becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The bodies stay as they are. The switch cases, the > 0 check and the empty-array guard already behave correctly. The static-block comment that mentions b() must now say getDataBinder, or it points at nothing.

I also want to fill the two abstract members the contract expects and that the mapper lacks. The first is getLayoutId(String tag). It has a null check returning 0 first, because switching on a null String throws. It then switches on the five "layout/<name>_0" tags, each returning the matching LayoutIds constant, with 0 for anything else. Returning 0 keeps the same "not ours" convention as the type-code lookup. The second is convertBrIdToString(int). The only variable name this module owns is "_all", whose id lives in StoryLimits.minCount, so it returns "_all" for that id and null otherwise. I could build a SparseArray of names the way the layout map is built. With a single entry, a direct comparison is clearer. If more variables appear later, a table is the natural next step.

Other code has to agree with this. StorySliderBindingImpl needs a setVariable that actually stores the view model, keyed by StoryLimits.maxCount. Its setViewModel needs to assign mViewModel instead of doing nothing. Otherwise the mapper would hand out a binding that silently drops its variable. I still need to check whether maxCount should also get a name in convertBrIdToString. As written, only minCount is named. The call site in StoriesFragment that registers the loading delegate can let the type argument be inferred. That is unrelated to the mapper but touches the same layout.

A test should pin down the following behaviour. getLayoutId returns the right LayoutIds value for each of the five tags, and 0 for null and for an unknown tag. convertBrIdToString returns "_all" for StoryLimits.minCount and null for any other id. collectDependencies returns four mappers in the listed order. The views-array getDataBinder returns null for both a null array and an empty one. The single-view getDataBinder returns null for a layout id outside the five.